Two problems in the playlist manager. When expansion finishes, AudioService is handed the unexpanded playlist, so playback state and the UI can disagree about which playlist is loaded. When the loader fails, the status never changes, so receivers cannot tell that the load went wrong. Both states should be reported accurately.

In the expansion path, once `playlist` is non-null the status goes to EXPANDED. Then `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist`, and `broadcastPlaylistExpanded` gets the expanded one. The comment says the broadcast afterwards replaces loadedPlaylist, so the service probably holds the wrong object at least until then, and maybe for good if nothing reacts. The simpler fix is to pass `playlist` to the service directly and correct the comment, rather than lean on the broadcast to patch things up. The save-after-expanding step already uses `playlist`, which fits this choice.

In the loading path, the branches only handle a playlist that was produced. When `playlistLoader.hasFailed()` is true, nothing happens and the status stays whatever it was before. I'm adding an else-if that sets ERROR_LOADING, kept apart from the FileNotFoundException handling so receivers can still tell a missing file from a failed parse. I should still check whether ERROR_LOADING is broadcast in the same way as the other statuses. Tests should check two things: the service receives the expanded playlist, and a failing loader leaves the status at ERROR_LOADING.